The order details presenter no longer fits the view contract for the order details screen or the shared presenter and callback API that it builds on, so the module does not compile. It calls view methods the view does not declare, reads callback members under old names, and hides loading through a call that no longer exists. It needs to be brought back in line with the current view contract and base API, with every user-facing outcome kept as it is: the details, cancel check, relet lookup, pickup and return updates, settlement check and fee detail. The screen stays unbuildable until this is done.

Right now every callback in the presenter except those of the fee detail call starts by calling view?.hideLoading(), and several then hand their result to a view method: showOrderDetails, showCancelDialog() with no argument, showReletBill, showReletBillMessage, showUpdateResult, showConfirmResult and showFeeDetail. The order details view interface, as it is being reshaped, declares showDetails(details, currentTime), cancelOrder(), navigateToRelet(bill), showCancelDialog(message), onCarCheckChosen(chosen, type), onPayBillChosen(chosen) and showCompletedLook(). The presenter and its view have drifted apart, and the presenter also reads response and message, which the callback now seems to expose as lastResponse and lastMessage. The relet presenter is moving to dismissWaitDialog, isViewDetached, onCodeFailure and lastMessage as well, and the relet detail presenter to dismissWaitDialog, so that is probably the shared base surface now.

The fix is to map each call to its current name one for one and leave the branching alone. Adding adapter methods on the view, or keeping old names beside new ones, would only add more layers for a contract that already says what it wants. Some mappings need care because the names change meaning. The cancel check's success becomes cancelOrder(), since the check only reports that cancelling is allowed. Business code 80410 on the relet lookup goes to showCancelDialog(lastMessage ?: ""), which matches the interface note about an unpaid final balance. The update result goes to onCarCheckChosen(result, action), where action is the type, 1 for pickup and 2 for return. The settlement result goes to onPayBillChosen.

Every behaviour that the comments pin down has to survive. Server time still comes from the response envelope through lastResponse?.body()?.timeStamp and reaches the view as null when the response or body is missing. A null bean or a null isAllowed still means no cancel, so the no-cancel toast shows. Code 80410 still reaches the view with an empty string when there is no message, and other relet codes toast only a non-empty lastMessage. Code 11003 on the update toasts only when action is 2, and every other code shows the contact-clerk toast. The settlement call shows the contact-clerk toast for any code failure. On the details request, a code failure only clears the empty view, while a request failure or empty body shows request-failed and a network error shows network-error. The fee detail path must still leave the loading state untouched on every path.

Two signatures move as well. checkCancelOrder now takes a nullable order number, so checkCancelAllowed on the API probably has to accept String? too, and that still needs a look. The fee detail bean is now read as the existPriceDetail property, not through getExistPriceDetail(). That only compiles if the property is a non-null Boolean, so the bean should be checked. I am also renaming loadFeeDetail to checkCompletedLook to match showCompletedLook.

Outside this file, the activity or fragment that implements the view has to implement the new interface methods. Whatever called loadFeeDetail must call checkCompletedLook. The removed interface methods, showStatus, showMessage, showCouponState, onRefreshComplete and onReletClicked, may still be referenced by the implementer and need to be cleaned up there.

A test with a fake view and a stubbed callback should pin down the mapping from outcome to view call for each request. It should check that dismissWaitDialog is called exactly once on every path except fee detail, where it is never called. It should cover the null timestamp reaching showDetails, null or false isAllowed leading to the toast, 80410 with a null message giving an empty string, 11003 with action 1 staying silent and action 2 toasting, and no view calls at all once the view is detached.